The order screens identify services, reply messages, tabs and filter values by bare numbers and string literals. Examples are getService(3), what == 1, statusFilter = "0" and selectTab(0), and page titles are typed inline. A reader cannot tell what each number means. The same number means different things for different services, so a mix-up goes unnoticed until a cast fails or a reply is ignored. I want the order list, order detail, refund and evaluate screens to refer to these values by name. Behaviour must stay exactly the same.

In the order list fragment, initViews fetches the order service with getService(3) and resets the filter to the string "0". The message handler treats what == 1 as the order-list reply, both in the normal path and in the failure path that steps pageIndex back after a failed pull-up. The detail page title "预约详情" is written inline. onHiddenChanged calls selectTab(0), even though TAB_ALL already exists and is used earlier in the fragment. None of this is a bug today, but each literal only works if it happens to match a number or string defined somewhere else.

I'll use the names the owning classes expose. That means ServiceManager.SERVICE_ORDER for the service and OrderService.MSG_ORDER_LIST for the reply code. The filter comes from ConstData.STATUS_ORDER_ALL, the title from MyOrderDetailFragment.DETAIL_TITLE, and the tab from TAB_ALL. I'm deliberately not adding a local table of constants in this fragment. Message codes are numbered per sender, so the evaluate screen's 8 means a review was created while the refund screen's 8 means a refund reply. A single local table would hide that difference instead of documenting it.

The same cleanup has to cover the detail, refund listener, refund and evaluate screens so they stay consistent. The detail fragment's back action, the picker's -99 result code and the other page titles get names too. Each named value must equal the literal it replaces, or behaviour changes silently. The risky ones are SERVICE_ORDER (3), MSG_ORDER_LIST (1), STATUS_ORDER_ALL ("0") and TAB_ALL (0), and each needs a check. A test should pin these down. It should confirm that the order list still loads the all-status filter and that a failed page-2 load still decrements pageIndex. It should also confirm that getService returns an OrderService for the order id and that the detail page opens with the same title.